When the concentrator accepts the connection but never answers, a SAT call hangs forever. When the reply is cut short, by a reset or by an early close, the caller gets a truncated answer as if it were valid. Both cases should return the usual "Não foi possível se comunicar com o SAT." failure.

Today CanalConcentrador opens the Socket and reads the reply in a loop with no read timeout. A concentrator that stays silent leaves the read blocked with no limit. When the stream ends before the terminator, the loop just breaks. The partial text is then trimmed and returned as the answer. A reset throws, but the catch only logs, so it probably also returns whatever was already collected. Either way a cut-off reply looks like a real one.

I'll set a read timeout of Timeout seconds on the socket before reading, using the class's existing Timeout value as seconds. End-of-stream before the terminator becomes an IOException, so all three failures go through the one catch. That catch sets answer to null and closes the socket, ignoring any error from the close. Per the comment I'm adding, the caller treats null as "couldn't communicate". Rejecting the partial text is better than trying to make sense of it. Tests should cover three cases, each expecting the 10099 failure text: a concentrator that never answers (it only replies after 10 s, so the timeout has to fire first), one that resets mid-reply, and one that closes mid-reply.